The click listeners build a click guard from a class called `b` in `i0.b` and call an unclear method `c(true)` to decide whether `onPostClick` runs. These names say nothing, so the guard flow is hard to follow. The guard should be usable under a descriptive type and method name.

In KnowClickListener, doClick passes an empty condition array, a FinishTask named "onKnowClick", the activity and the view into `new b(...)`. It calls `activity.onPreClick` with that guard and calls `onPostClick` only when `clickGuard.c(true)` returns true. The sibling listeners (close, back, edit, confirm, manager, invite, and the dialog close listener) follow the same pattern. My plan is to move the guard to `widget.click.ClickGuard` and call `execute(true)` in place of `c(true)`. The constructor arguments and the control flow stay the same.

This is a rename only, so every call site has to change together, including the dialog listeners that pass `this.dialog`. The comments that mention `c(true)` need the new name as well. `i0.b.c` and `i0.b.d` keep their current names for now, and renaming them is left for later. A test should confirm that `onPostClick` still runs exactly when `execute(true)` returns true and is skipped when it returns false.